On the live player there is no way to see the category's channels and jump straight to one. The only options are stepping with channel up/down or opening the full guide. There is also no way to go back to the previous channel. Pressing left on the live player should open a channel list beside the video, starting on the playing channel and showing each channel's number and name. Up and down should move the highlight, OK should play that channel and close the list, and back should close it. The remote's LAST_CHANNEL key should return to the channel last left. This should work after a zap, after a pick from the list, and after tuning a channel from the guide.

Today the screen's idea of "which channel is playing" lives only in the LiveListsSnapshot held by `app.navigationStateManager.third`. The `zap` lambda reads it and adds the step to `currentIndex`. It then writes a new snapshot with the new index and updates `title` and `currentStreamId`. When the view model tunes a channel itself, for example from the in-player guide, `onChannelTuned` gets both an id and a row. It throws the row away, so the snapshot keeps pointing at the old channel. Nothing records the channel being left, and no overlay draws a channel list. The only key hook set here is the guide's `setOnOpenEpgBlockRow`, so left on the live player probably does nothing useful yet.

The first thing I need is a single place where the playing row changes. I'll pull the snapshot rewrite out of `zap` into a `selectRow` helper. That helper also sets a Compose state, `channelIndex`, seeded from the snapshot's `currentIndex`. `zap` calls it, and so does `onChannelTuned`, which now uses its row. Without that second call, a list opened after a guide tune would start on the wrong channel.

I also need to remember the last channel. I could write `lastLiveChannelIndex` in `zap`, in `onChannelTuned`, and in the list's OK path separately, but that is three places to keep in step. Instead, one `LaunchedEffect` keyed on `channelIndex` copies `currentLiveChannelIndex` into `lastLiveChannelIndex` whenever the row changes, whatever caused it. The same effect also runs the subtitle-clearing job for live streams, so a new channel doesn't keep the previous one's subtitles. That job is invoked through an unchecked cast to a suspend lambda. The form is unclear, and I'll keep the call exactly as it is rather than reshape it.

For the keys, left opens the list through a view-model action. It gets `channelIndex`, the key state's `channelListIndex` and `controlsVisible`, so the highlight starts on the playing row. OK on a row goes through `zap`, so a pick follows the same path as channel up/down. `zap` takes a step relative to `currentIndex`, not an absolute row, so the picked index has to become an offset. The current code subtracts `getListCount()`, and I still need to confirm that value lines up with the current row, or a pick will land off by some amount. LAST_CHANNEL is wired to a serial task that feeds the remembered index back into the same channel-selected callback.

The overlay only draws while `activeOverlay` is CHANNEL_LIST. It is a LazyColumn pinned to the left edge, 320dp wide, over a translucent black background. It builds one row per handed stream id, showing the number and title. A missing number shows as blank and a missing title as an empty string. The highlighted row gets a dark gray background, and a `LaunchedEffect` on the selection scrolls to it so long categories follow the cursor. The item key comes from a dispatch function whose purpose is unclear, and I'll keep it as it is. The list, the selected row and the other rows get test tags so a test can read them.

The test should press left and assert the overlay is CHANNEL_LIST. It should check that the list reads "1  City News" and "2  World Report", with City News selected. Down should move the selection to World Report, and OK should play 102 and close the overlay. LAST_CHANNEL should then bring back 101. A second case should tune City News through the guide, open the list, and check it starts on City News. Back should close it.